Java callers have to go through the companion object to reach SurfaceRenderer's logMessage and fileExists helpers, and likewise ViewUtils's attachView. They should be callable as plain static methods on the class from Java, so call sites stay simple and read like ordinary static utility calls.

Right now logMessage and fileExists sit in the companion object of SurfaceRenderer with no JVM annotation. In Kotlin they read like statics, but Java callers see them only through the Companion instance and have to write the companion reference to reach them. The same holds for attachView in ViewUtils. I'm marking each with @JvmStatic, which makes the compiler emit a real static method on the outer class and keep the companion method as well. Existing Kotlin call sites and any Java code that already goes through Companion keep working.

I'm not moving these into top-level functions. That would change the Java class name callers use and break Kotlin references that are qualified by the class. Behaviour stays the same. logMessage still joins prefix and suffix and logs them through Analytics. fileExists still checks File(path).exists(). A test should call both methods statically from Java and confirm the results match the companion calls.